The ad SDK's web views and utilities use bare numbers for Android API levels, such as @TargetApi(11) and SDK_INT checks against 11 or 19, and a raw 0x00000000 for a transparent background. These are hard to read and easy to get wrong. Replace them with the platform's named version codes and color constants everywhere, without changing behaviour.

In this class, the shouldInterceptRequest override and the RFMCreativeView constructor carry @TargetApi(11), and initWebView sets the background with setBackgroundColor(0x00000000), which a comment calls transparent. The numbers say nothing on their own, and one call site in CachedGenericView even keeps the real name in a trailing comment. So I swap 11 for Build.VERSION_CODES.HONEYCOMB and the hex literal for Color.TRANSPARENT. Both constants have the same compile-time values, so the annotations and rendering do not change. The file probably needs Color and Build imports if it lacks them, and I'll check that.

I'm not looking for a helper or a wrapper. Named platform constants are the simplest fix, and lint already understands them. The same cleanup goes through the sibling classes: MRDCreativeView's HONEYCOMB and KITKAT annotations, the KITKAT checks in MediatorUtils, and the FROYO annotation and transparent-colour calls in RFMMediatorUtils and HTMLAdWebview. In RFMMediatorUtils I also drop the local sdkVersion variable and compare SDK_INT directly. Since nothing changes at runtime, a build and a lint pass with no new warnings should be enough. Existing behaviour tests, such as inline video support starting at HONEYCOMB, should still pass.